The trip details screen passes a layout callback down through several composable holders: the screen content, the restart lambda, the sheet, the map screen content and the trip details content. Every one of them types this parameter as the generic `ComposableFunction`. That type no longer says what the callback does, which is receive the measured bounds of the layout. Readers can't tell its purpose, and a mismatched lambda can be passed without the compiler noticing. The parameter should carry the bounds-receiving type at every hop, so the whole chain agrees and the intent reads from the signatures.

Right now `TripDetailsContent` stores `layoutCallback` as a `ComposableFunction` field and takes it as a constructor argument. In the invoke path it reads the field into a local. It passes that local to `composer.changed(layoutCallback)` and ORs the result with the float check on `sheetPeek` and the checks on `density` and `goButtonPx` to decide whether layout inputs changed. Nothing in this class relies on the callback being a general composable. It is only stored, compared for change and handed on, so its declared type is looser than its use.

The cause is that the same callback travels through a chain of holders, and each one repeats the generic type. `TripDetailsComposables` declares the `onListEvent` parameter. `TripDetailsComposeScreenRestart` stores it. `TripDetailsScreenContent`, `TripDetailsSheet` and `MapScreenContent` each hold it under a different name: `composableContent`, `content` and `footerState`. If I retype only one link, the constructors stop lining up and the build breaks. So I switch all of them to `BoundsReceiver` together and also change the import in `TripDetailsComposables`. I'm keeping the field names as they are. Renaming `footerState` or `composableContent` would be tidier, but it widens the change past the type fix.

I also consider widening less: keep `ComposableFunction` and cast at the point where the callback is invoked. That hides the intent again and moves failures to runtime, so I prefer the narrow type in the signatures. `composer.changed` takes any object, so the skip logic around `layoutInputsChanged` behaves the same after the retype. The order of constructor arguments stays fixed, which matters because every call site passes them positionally. Any place that builds these holders with a lambda of the old type still needs a look. I also need to check that whatever finally invokes the callback calls a method that `BoundsReceiver` actually exposes.

There is little new behaviour to test. The main check is that the code compiles across all six classes. Beyond that, a compose test should confirm the trip details sheet still reports bounds to the supplied receiver on first layout. It should also confirm that swapping the receiver instance triggers recomposition through the `changed` check, while an unchanged receiver together with the same `sheetPeek`, `density` and `goButtonPx` does not.